The click handler in AllExercisesFragment builds the photo-viewer intents for the two article images under the names intent1 and intent2. These names say nothing about which image each intent opens. The handler should be easier to read at a glance, with behaviour left exactly as it is.

In the onClick switch, the img_picture1 and img_picture2 cases each build an Intent for PhotoViewActivity. Each one puts the "img_url" extra, groupInfo.img_1 or groupInfo.img_2, and starts the activity. Both intents are named with a bare number, so a reader has to match the number to the case to tell which image goes where. I plan to rename them firstImageIntent and secondImageIntent. Those names match the img_picture1/img_picture2 ids and the img_1/img_2 fields. Because every case in the switch shares one block, each name still has to be unique, so a single shared name like imageIntent cannot be declared in both cases.

This is a local rename only. The extra key, the values and the target activity stay the same, so no behaviour changes. ReadAnswerAnlysisActivity's question_image_2 case uses the same pattern and should get the same name. ReadAnswerAnlysisActivity2 has other one-letter locals that are worth renaming too. A test would only need to check that each image click still opens PhotoViewActivity with the right URL.